Every list screen repeats the same page rollback on a failed load: step the page index back by one unless it is already the first page. This copy-paste is easy to get wrong on one screen and hard to keep consistent. The rollback rule should live in one place so every screen behaves the same.

In this consumer's two failure paths, the error handling checks whether `pageIndex` is not 1 and decrements it. The same is done on `dzHomement3` and on `dzHomement4`. The identical guard also appears in many activities, fragments and other consumers. The page index is incremented in the base class, so the step back belongs there too. A `pageIndexMinus` helper on `BaseFragment` keeps the "never below page 1" rule next to the increment. I make it final so subclasses cannot drift. The activities call the same name, so I'll check that their base class gets a matching method.

Behaviour has to stay exactly as it is now. Page 1 must stay 1, any higher page drops by one, and the rest of the surrounding calls keep their order: the error-page callback, `finishRefresh` and `finishLoadMore`. A test should pin down that a failure on page 1 leaves it at 1, and that a failure on page 3 leaves it at 2.